The user profile card does not build against the project's real libraries. Its RxJava, support-library and skin-manager references use unclear short names such as rx.j_2, rx.k.b_2, com.j.a.c_2 and android.support.v7.app.g instead of the public types and methods. It also looks up the account through a helper name that other screens are moving away from. The card should use the same public APIs as the rest of the app, with unchanged behaviour: load the profile off-screen, open the avatar preview, recognise the current user, and release its work when detached. Then it compiles and stays maintainable.

At present the card keeps an RxJava composite under the type rx.k.b_2 and a single subscription typed rx.j_2. It chains the profile request through calls named a, b and rx.a.b.a_2.a(), and passes callbacks of type rx.d.c_2. On detach it checks b() and calls g_(). None of these names say what they do, but the call shapes are clear enough to read. The call with a scheduler argument moves delivery to the Android main thread. The two-callback call subscribes with a success action and an error action. The composite's a() adds a subscription, b() asks whether it is already unsubscribed, and g_() tears it down. So I can map each call directly onto observeOn, AndroidSchedulers.mainThread(), subscribe, Action1, add, isUnsubscribed and unsubscribe.

The other odd references follow the same pattern. com.j.a.d_2.a().d() returns the skin resource manager. FollowButton needs the same object, and there it becomes SettingsManager.getInstance().getResourceManager(), held as a ResourceManager, so the card should use that too. The field keeps its existing name, accountManager, even though it holds a resource manager. Renaming it is a separate cleanup. The cast target android.support.v7.app.g is the activity that supplies getSupportFragmentManager(), so it becomes AppCompatActivity. I thought about casting to FragmentActivity instead, which would accept more hosts, but the instanceof check and the cast should keep the current meaning and not widen it quietly.

For the account lookup, isCurrentUser calls AccountManager2.getAccount. FollowButton already calls getUserAccount, and the edit activity and ChatFragment are switching to it, so the card should match. I still need to confirm that getUserAccount never returns null. isCurrentUser calls isValid() on the result without a null check, and the edit activity does guard against null. This pass doesn't change that behaviour, but it is worth checking.

The edge cases have to stay exactly as they are. The avatar click always logs the event, but it opens the preview only when profile is non-null and the context is the AppCompat activity. Inside the fetch, a null conversion leaves the current profile alone, and errors are only printed, so the card keeps whatever it was showing. The request runs only when NetworkUtil reports a connection. On detach the tip is dismissed, and the composite is torn down only if it is non-null and not already unsubscribed. Once it is unsubscribed, a CompositeSubscription immediately unsubscribes anything added to it later. A fetch that starts after a detach and a re-attach would therefore be cancelled at once. That is how it behaves now, and I'm not changing it here.

The same renames go through the sibling files together, so the project builds as a whole. FollowButton also moves to EventBus register, unregister and post. UserProfileEditActivity moves to the action-bar setters and LoadingDialog. ChatFragment moves to ViewHelper.setScaleX and setScaleY. I'll check for any remaining uses of the old account helper name across the project.

Tests should pin down behaviour, not names. Detaching the card should unsubscribe a pending profile request, so its callback never fires. Clicking the avatar with a plain Context, or before a profile has loaded, should log the event without showing the preview. isCurrentUser should return false for an invalid account and compare uids otherwise. A successful fetch delivered on the main thread should update the profile, and a failing one should leave it unchanged.